The home screen does not fit the current support library, analytics and chart APIs. Fragment transactions and the loader call go through single-letter methods whose meaning is unclear. The mode-switch and panel analytics use event names that no longer match how the events API describes them. The period chooser also has no way to reach the chart on the home screen. I want this screen to use the readable fragment and loader calls, record mode switches as a transition between trader and social, and pass a chosen period on to the chart. The screen should behave as before otherwise.

Right now HomeFragment places its bottom fragment with ft.b(containerId, fragment, HOME_BOTTOM_FRAGMENT_TAG) followed by ft.b(). It starts the app-mode loader with getLoaderManager().a(APP_MODE_LOADER_ID, null, this). The mode switches end in transaction.b(), and replaceTopFragment calls transaction.b(R.id.hl_home_container, fragment, tag). These names say nothing. The three-argument call, next to the comment about finding the fragment by tag after a restore, can only mean replace. The bare call that closes each transaction is the commit. The loader call with id, args and callbacks is initLoader. Other fragments in the project get the same treatment: LoginFragment, BaseDetailsFragment, CreateAccountFragment and ChooseCountryListFragment move their loader calls to initLoader, and LoginFragment also to destroyLoader. So I am following a project-wide convention here, not inventing one.

I keep plain commit everywhere and do not switch to commitAllowingStateLoss. The call sites and their timing stay exactly where they are. Only the method names change, so restore behaviour should not move. The else branch still looks up the bottom fragment with findFragmentByTag(HOME_BOTTOM_FRAGMENT_TAG), and that only works if replace really stores the tag. The addToBackStack(null) path stays as it is, so the back key still restores the previous mode.

For analytics, the events object now reads as a transition. Switching to social mode records fromTraderToSocial and the other way records fromSocialToTrader. I keep the same branch on switchToSocialMode, so the direction mapping must not flip. When the panel expands, the old trackPanelExpanded call becomes skipTracking. The listener callback onPanelExpanded still fires first. The name suggests panel expansion is no longer counted as its own event. I should confirm that in the events class and not assume it.

The period chooser needs a path to the chart. I give HomeFragment an onPeriodChanged(int period) that looks up getChartFragment() and forwards the period. It does nothing when the chart is absent, for example in a mode or moment where no chart is attached. The new landscape HomeHorizontalFragment exposes the same method with the same null guard. That way whoever hosts the period chooser can treat both screens alike. Whatever calls these methods, probably the hosting activity, still needs a look so it reaches the right fragment.

A test should check several things. After a fresh start and after a recreation, the bottom fragment can be found by its tag. Switching to social mode and back records the two transition events in the right order. A back-stacked switch returns to the previous mode. A period change reaches the chart fragment. A period change with no chart attached does not crash.